Each branch of the mode switch in the dark-mode click listener declares a local copied from DarkModeFragment.MODE_DARK that nothing reads. The same clutter appears in the recreate-activity listener. These dead locals add noise and lint warnings, and they suggest a dependency that does not exist. They should go, with behaviour kept exactly as it is.

In DarkModeClickListener, the switch on mode has three branches: case 0, case 1 and default. Each one starts by assigning DarkModeFragment.MODE_DARK to a local (i, i2, i3). It then builds a SharedPref from the fragment's context, stores 0, 1 or 2 under "dark_light_mode", and toggles the binding's views. None of those locals is ever read. Reading a static constant has no side effect worth keeping, so deleting the declarations cannot change what gets stored or shown. I am not going to replace them with a different use of the constant. The branches already pass literal mode values, and nothing here needs MODE_DARK.

RecreateActivityListener has the same pattern around its intent and transition handling, so I will clean it in the same way. Afterwards I should check whether the DarkModeFragment reference or its import still has any other use here. No new test is needed. Existing behaviour, meaning the stored preference value and view visibility for each mode, should stay as it is.